The screen for choosing a room size has small readability problems. The local variable holding the response's "data" object is misspelled as datajJsonObject. The room-size list adapter also casts an item to RoomCategories even though the list already holds that type. Neither causes a bug, but both are noise for readers. The wanted outcome is clean code with behaviour left exactly as it is.

When the shop response comes back, the handler reads the "data" object into a variable named datajJsonObject before it checks for status 200. It uses that variable twice: once to get the "shop" object that fills tv_sybfs with the available room count, and once to get the "roomCategories" array that builds lisAndTexts. The stray "j" looks like a typo, so I am renaming it to dataJsonObject at the declaration and at both uses. It is a local, so nothing outside the method sees it. In the adapter's getView, list.get(position) is already cast to RoomCategories. The list's element type probably makes that cast unnecessary, and since neighbouring classes like MovieLayout already call adapter.getItem(i) into a RoomCategories without a cast, I am dropping it.

I am deliberately leaving other things alone. getView still inflates a new view on every call instead of reusing convertView, and the JSON parsing stays as it is. Changing either would alter behaviour, and this pass is only about readability. Related tidy-ups in MovieLayout, MsfwShiduanActivity and ShakeActivity go together with this. No new test is needed: the code has to compile, and the tv_sybfs text and room-size list should look the same as before.